The ActivityRisk helper still extends the base helper class as a raw type. It also refers to the base class's shared tables and hooks by names that differ from one helper to the next. The same kind of data is called by different names in different helpers, for example the map from an object-id field to the class it refers to. This helper needs to extend the base class with its business object type and use the base class's single, agreed naming. It should then compile against the unified base class and be read the same way as its sibling helpers, with the same field registrations as before.

Right now ActivityRiskHelper extends BOHelperImpl without a type argument, even though it implements InternalBOHelper<ActivityRisk>. Its constructor fills several inherited collections whose names only some sibling helpers share. The key pair RiskObjectId and ActivityObjectId goes into identifyingFields. The empty subcategory goes into prefix. The three object-id-to-type entries for Activity, Project and Risk go into boNameByIdField. Eight read-only and key fields go into dependentFieldNames. The definition hook is getBusinessObjectDef, which returns ActivityRiskDef.ACTIVITYRISK_DEF. Other sibling helpers do the same thing under yet other names: parentNavigationFields, foreignKeyObjectNames, defaultReportFields, moduleName. So there is no single vocabulary for the shared state.

The base class is settling on one set of names, and every helper has to follow it. I'll make the class extend BOHelperImpl<ActivityRisk> so the base class's typed hooks line up with the interface. The object-id map becomes objectIdFieldClassNames, and prefix becomes subcategoryName. Both field lists feed nonNullableFields, and the definition hook becomes loadBODef. I'm doing straight renames and not adding adapter fields or accessors in the base class for each old name. Aliases would keep the inconsistency alive and make it unclear which name is authoritative.

One edge case: RiskObjectId and ActivityObjectId now land in nonNullableFields twice, once from the identity block and once from the dependent-fields block. Whether that matters depends on whether the base class holds that collection as a set or a list, so that needs a look. The comment about the identity pair matching joinKeyPairs and the setters now sits above nonNullableFields registrations. I should check whether the identity still has to be expressed somewhere else in the base class. The ordering constraint stays as it is: loadVarCharLengths is still the last call in the constructor. The string-named load associations such as loadActivity are untouched. Other helpers (RiskResponseAction, RiskResponsePlan, ActivityNoteUpdate and more) go through the same renames in the same change. The remaining subclasses of BOHelperImpl probably all need updating too, or the build breaks.

A test should construct the helper and pin down the following. The object-id map sends ActivityObjectId, ProjectObjectId and RiskObjectId to Activity, Project and Risk. The non-nullable set contains the eight fields listed in the dependent block. loadBODef returns ACTIVITYRISK_DEF. The plural name stays ActivityRisks, the default parent stays Risk, and the var-char lengths still load once the tables are filled.